The Windows backup-set test covers the SQL Server, Exchange Server and System State sets, but nothing covers the per-mailbox "Microsoft Exchange Mail" set. On a machine without the Exchange MAPI libraries, we do not know what happens when an upload task is created for such a set, or what the MAPI manager lookup reports on 64-bit Java. The test should show that both fail with clear, typed errors, and that 64-bit Java gets the "run under 32-bit Java" message, so these paths cannot silently regress.

The test currently builds a profile with three Windows backup sets (2001 SQL Server, 2002 Exchange Server, 2003 System State). It then checks that constructing each task on a non-Windows or unequipped host throws the matching exception, such as SQLServerExpt$UnableToLoadLibrary or SystemStateExpt$SystemStateNotAvailable. The Exchange Mail set type has no entry, so its failure path is untested. I add a fourth set, 2004, of type "Microsoft Exchange Mail", with a mailbox-style path of domain, server and user.

For that set I want two checks. First, creating an UploadMsExchangeTask for 2004 should throw MSExMessageExpt$UnableToLoadLibrary, because the native library is not there. Second, MAPIManagerFactory.getExchangeBackupManager(), which the MAPI runner calls to get its manager, should throw MSExMessageExpt. I keep the general type there and do not pin a subtype, because the cause probably differs by platform. On 64-bit Java the factory should refuse with the EXCHANGE_RUN_32_BIT resource message. So I compare the message only when AppConfig.is64Bit is true, and I read the expected text through AppContext.getResources() instead of hard-coding it. That way a wording change in the resources does not break the test.

I need imports for MSExMessageExpt and its nested UnableToLoadLibrary, in the same dollar-name style the file already uses for the other nested exceptions. Adding a row to the sets array also adds another BackupSet to the profile setup loop. I should check that nothing later in the test relies on there being exactly three sets.